In the range seek bar filter widget, the change listener names its two string arguments leftThumbIndex and rightThumbIndex. These are actually the selected minimum and maximum values, which get parsed as doubles. The names should say what the values are, so the listener is not misread.

Inside onRangeSeekBarValuesChanged, the widget passes the two incoming strings to Double.parseDouble and stores the results in mSelectMinValue and mSelectMaxValue. The parameter names call them thumb indices, which suggests integer positions rather than values. A reader could think an index-to-value mapping is missing, or add one by mistake. Renaming the parameters to minValue and maxValue matches how they are used and fits the existing comment that thumb values arrive as strings. Since they are only local parameter names in an anonymous implementation, nothing outside this method needs to change.

Behaviour stays the same. The parsing, the NumberFormatException risk for non-numeric input, and the rule of refreshing only on isUp are all kept as they are. I do not add parsing guards here, because that would be a separate change. It is probably worth checking whether the declaration in CoreRangeSeekBar.OnRangeSeekBarChangeListener uses the same misleading names. No new test is needed beyond confirming the min and max values are still parsed and assigned.